In the registry browser's new-item picker, naming an item that already exists brings up a question asking whether to replace it. Choosing to keep the item works. But closing that question with the window's close control, instead of answering it, goes ahead as though the user had agreed, and the existing item is overwritten. Dismissing a question about destroying data should never count as consent. Closing the question should keep the existing item and leave the picker open, just as an explicit "keep" does, so the user can pick another name.

In `RegistryPickerPanel60`, the finishing path shows an option dialog when the chosen name collides with an existing item. It returns false, keeping the item and blocking the finish, only when the result is exactly 1. Any other value falls through to the replace. That includes the value an option dialog probably returns when it is closed without a choice, a negative "closed" code. So the check tests for the one answer that means keep, when it should test for the one answer that means replace.

I could add a second comparison for the closed value. But that still lets through any other non-zero answer the dialog might produce. Flipping the test to `result != 0` makes replacing require the affirmative option and nothing else. Every other outcome, whether the keep button, another option or a dismissal, keeps the item and returns false. I'll update the comment beside it to say so. The `0, 2` arguments to the dialog call stay as they are, since only the handling of the result changes. Because the same false return already keeps the picker open for the keep answer, no other code should need to change for the closed case.

The test should drive the real UI. It writes `notes/agenda.txt` with known contents and opens `newItem` through a `RegistryBrowser60` with a `ProjectModel`. It types "agenda" and clicks OK, then waits for the dialog titled by the `newRegistryPickerConfirmReplaceTitle` resource. It dispatches a `WINDOW_CLOSING` event to that dialog rather than pressing a button, waits for it to go away, and flushes the event queue. It then checks two things: the picker is still showing, and the file still reads "keep me". The class comment should also mention the replace question and its close behaviour.